When a player shares the unlock screen to Facebook and the share is published, nothing happens: the success callback is empty, so the player never learns the share went through. A published share should be confirmed to the player with a toast on that screen.

CountAnimationListener2 serves two roles. As a count animation listener it shows the final formatted total, and with kind 26 that total is the weekly winner amount. As the Facebook callback for kind 23 it hears the unlock screen's share. Today onSuccess has an empty body, so a published share leaves no visible trace. The callback probably does not arrive on the main thread, so the toast has to be posted to the UI thread. The video poker screen already does this by passing a UiActionTask to runOnUiThread, and I'll use the same pattern with action 2.

The task reads the screen from a field, so I'm adding a public final value that holds the same object as target. onSuccess then casts value to Activity. That cast only makes sense for kind 23, where target is the unlock screen. The kind-26 path never reaches onSuccess, so it should not be affected, but I should check that. A test should publish a share and assert that exactly one toast appears on the unlock screen.